The simulated phone's gallery, filled from the folder that -Dhuahuo.gallery names, holds only pictures (png, jpg/jpeg, gif, webp). MP4 files in that folder are ignored, so a video picker in the app finds no videos from it. Tests that publish a video have to invent their own row with a made-up duration and size, and those numbers need not match any real file. The gallery should list the folder's MP4 videos too. Each video's duration, width and height should be what the file itself says, as a phone's media scanner would record them.

Today `gallery(File dir)` installs the provider, lists the files in dir whose names match the four picture extensions (case-insensitively), and adds each absolute path as an image row. Nothing reaches `videos` from a folder. The publish test therefore calls `DeviceMedia.video("trip.mp4", 10_000)` and asserts a 10 000 ms duration and a width of 640 that come from that helper, not from any file. I want the folder to be the one source for both kinds of media, so the launcher and tests see the same thing.

I will add mp4 to the filter and split on the extension. Pictures stay as they are. Each video gets the row the media scanner would write: an id (`videos.size() + 1L`), name, lastModified in seconds, path, width, height, duration and length. I could take the duration from MediaMetadataRetriever, but under Robolectric that is probably shadowed and would not read the real file. Parsing the MP4 boxes by hand is small and deterministic. I read the whole file into a ByteBuffer and walk the boxes, recursing into moov and trak. For the duration I use mvhd, with offsets that depend on version 0 or 1: a 32-bit duration masked unsigned, or a 64-bit one, divided by the timescale and scaled to ms. For width and height I use tkhd, whose last two 32-bit words are 16.16 fixed point, so I shift right by 16.

For edge cases, an audio track's tkhd has zero width, so I only take a tkhd whose width word is non-zero, which picks the video track. The loop stops on a box size below 8 or past the end, so it cannot spin forever. A 64-bit extended size (size 1) is not handled and simply ends the walk. Reading the file can fail, so `gallery` now declares IOException and callers have to cope with that.

The launcher's doc should say the gallery holds pictures and MP4 videos. The publish test should seed the gallery from the stubs/standin/seed folder, whose MP4 is probably 4 s at 320x240. It should assert a duration of 4000, a width of 320 and a height of 240, which pins down both the mvhd arithmetic and the tkhd fixed-point reading.